The photo page configures its zoomable image view through old setter-style calls for the pager drag, gesture end, swipe up and dismiss-drag callbacks. The view's callback API has moved to plain Kotlin properties, so the page should wire the same callbacks that way and keep building and behaving identically.

Right now the `factory` lambda in `PhotoPage` builds a `PagerAwareScaleImageView` and hooks it up with `setPagerDragListener`, `setOnGestureEnd`, `setOnSwipeUp`, `setOnDismissDrag` and `setOnDismissDragEnd`. The view's callbacks are probably now mutable properties, so those setter calls either no longer resolve or are redundant. I'll assign the properties directly inside `apply`. Three of them need care: the composable's own parameters are named `onSwipeUp`, `onDismissDrag` and `onDismissDragEnd`, so a bare assignment would hit the parameter instead of the view. I'll qualify those with `this.`. `pagerDragListener` and `onGestureEnd` don't collide with anything, so they can stay unqualified. `onGestureEnd` still just bumps `zoomTick`.

I'll leave `setOnClickListener` and `setMinimumTileDpi(160)` alone. Those look like framework or base-class setters rather than callbacks the view defines itself. Behaviour shouldn't change, so a test only needs to confirm that swipe-up, dismiss-drag and gesture end still reach the composable's handlers. It should also check that the pager drag still reaches `dragListener`. I also still need a look for any other caller using the old setters.